The bank window's reader for player bank data still calls player and BaseStats setters that no longer match the accessors the rest of the code uses (setMode, setBusy, setStarGrade, and the old per-field mapping). It needs to fill the same BaseStats slots that the shop, rank, auction and fighter loaders fill, so bank items build and display consistently.

When the bank response arrives, BankWindow updates BattleScene.player. If a bank exists, it passes the bank's mode through setMode; otherwise it marks the player busy. It then fills a BaseStats from the stream using setHp, setMaxHp, setStarGrade and setSex with their literal field names. The other loaders now put wire values into a fixed set of slots: setWidth, setSex taking a byte, setHp, setStar, setName and so on. Their names often do not match the value, so I follow the slot each consumer reads, not the variable names. In this reader hp goes to setWidth, maxHp goes to setSex as a byte, star goes to setHp, star2 goes to setStar, and sex goes to setName. The player calls become setState with the mode cast to byte, and setPaused(true) when bank is null.

The byte casts truncate values, so maxHp and the mode must stay within byte range. That is worth a check against the server's ranges. The other fields (mp, text, rank, sp, baseAtk, maxExp, meaning, maxSp) keep their current setters. A test should read a sample bank record and check which getter returns each field. It should also cover the null-bank branch, where the player must end up paused.